Three bugs on the device preview screen. Closing the settings drawer while the baby-area editor is open makes the control panel overlay start fading out behind the editor. When the editor is closed on its own, the panel does not fade out as it should. After the panel finishes fading out from its cancel state, it stays stuck in that state. The restart-device confirmation dialog also stays on screen after the user confirms. All of these should behave consistently.

Right now onDrawerClosed always calls hideView() and then panelStartAnimation(mOutAnimation). That fade-out runs even when mRlAddBabyArea is visible, so the panel disappears out from under the area editor. I want the drawer-close path to skip the fade-out whenever the editor is showing, and closeAreaEdit() to take over the job. When the editor is visible and the right drawer is not open, closeAreaEdit() should call panelRemoveAnimation() to clear any animation still running, then start mOutAnimation, and only after that hide the editor. The visibility check goes before setVisibility(GONE), because afterwards it would always be false. The drawer check matters because an open drawer probably means the drawer close callback handles the panel later. Calling closeAreaEdit() while the editor is already gone does nothing to the panel.

In the animation handler, when the tag is PANEL_CANCEL_ANIM_STATE and the out animation ends, switchPanelEnabled(true) runs but the tag stays the same. Every later fade-out would match again and re-enable the panel. Setting the tag to PANEL_SHOW_STATE right there returns it to the normal state.

The restart confirm listener only calls mPreviewPresenter.restartDevice(), so the dialog stays up. I dismiss the dialog first, then restart. Tests should check that closing the drawer with the editor open does not fade the panel, that closeAreaEdit fades it only when the drawer is closed, that the tag resets after a cancel fade-out, and that confirming restart dismisses the dialog.